The application class still imports its injector from the old inject package and reads dependencies from the singleton component through getter-style names such as getFileStorage, getContext, getExamRepository and getPreferencesStore. The DI layer now lives in the di package and exposes provider-style names, so App no longer matches it. App needs to follow the new layout while Timber and the container get the same dependencies.

Right now App points ComponentHolder.applicationHolder at a K_2 built with this. It then reads the file storage and builds an AppContainer for Timber.plant from component accessors. Those accessors are getFileStorage, getContext (cast to C_2 as the coroutine scope), getExamRepository (read twice, for SpeedTestRepository and ExamSpeedTest) and getPreferencesStore. The injector now lives in di.AppInjector, and the component probably exposes providers named fileManagerProvider, applicationScopeProvider, examRepositoryProvider and preferencesStorageProvider. So I change the import and rename each access to match. I keep the casts and getTorvitixApi as they are, since that accessor keeps its name. I could add old-named aliases on the component instead, but that keeps two names for each binding, so I update the callers.

The order still matters. The holder must be set before the first getComponent() call, as the existing comment says. Nothing about the values themselves changes. Still, I should check that applicationScopeProvider really returns the C_2 scope and fileManagerProvider returns a FileStorage. A wrong binding would only fail at the cast, at runtime. Other call sites of the old getter names need a search too. A test should start the application and confirm that the container gets built with no ClassCastException and that Timber has a tree planted.